Today the client never tells a user when the server has a newer version of the app. The client update module only tracks whether the post-upgrade welcome has been shown. Users keep running old builds until they happen to reinstall by hand. What is wanted: whenever a user logs in online, the app asks the server for the current client version. If it is newer than the installed build, the main screen offers the update once per run, after the splash ad. Accepting downloads the package and hands it to the system installer.

Right now the client update module is a singleton that only remembers, in its "client_update" preferences, which version the welcome was last shown for. It has no context and registers no receiver. It does not talk to the server, and nothing in it knows whether a newer build exists or how to fetch one. The main screen has nothing to react to. So the missing piece is the whole check-and-offer path.

The natural trigger is the user state broadcast. An online login is the first moment the command link is usable, so it is the point to ask the server. I'll register a receiver for BroadcastSender.ACTION_USER_STATE_CHANGE with the KK_BC_SECURE permission. It acts only when the extra equals User.UserState.ONLINE_LOGIN. The Ice call is blocking and the receiver runs on the main thread, so the fetch goes on a plain background thread. I considered polling or checking at app start. But at start there may be no connection yet, and polling would waste server calls, so checking on every online login is enough.

The fetch gets the ClientUpdate proxy from CommunicatorManager and does nothing if it is null. It sends the device ID, and on Ice.LocalException it logs the error and reports the communication failure. Only a retCode of 0 with an innerCode strictly greater than BuildConfig.VERSION_CODE counts as newer. Anything else clears the stored version. That matters when a later login finds the server has rolled back or the client has already been upgraded. The new version is stored in a volatile field, because the background thread writes it while the UI thread reads it. Then ACTION_NEW_VERSION is broadcast under the same secure permission. I read the context into a local first, since release may null it at the same time.

Timing against the splash ad is the awkward part. The offer must appear once per run and not over the ad. A static flag, true until the main screen shows the dialog and clears it, records "still to be shown". notifyAdTimer re-broadcasts when the ad ends, if a version is known, the flag is still set and the module is live. The main screen also tries once its window is posted. Whichever comes first wins, and the flag stops duplicates. init calls release first, so a new portal run unregisters any old receiver, forgets the old version and resets the flag. It also holds only the application context.

Download reuses the transfer engine's client-package queue through downloadClientPkg. The key is innerCode as a string. One callback opens ACTION_VIEW on the finished file with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, started from the application. Failures are just logged here, and the screen can add its own progress callback. getCurrentVersion builds a version from BuildConfig with an empty digest, so settings can show what is installed. The main activity needs the new receiver and dialog, and the transfer manager needs the package queue. Whether Uri.fromFile works on the target API level still needs a look.

Tests should pin the comparison. An equal innerCode or a non-zero retCode gives no new version and no broadcast. A higher innerCode gives one broadcast with the server's fields copied. A non-online-login state never triggers a fetch. notifyAdTimer is silent once the flag is cleared or after release. Calling init twice must not leave two receivers registered.